The call screen's code is hard to follow. The helper that sends a bare action to the call service has a vague name. The lock-screen and screen-on setup is borrowed from an alarm fragment that has nothing to do with calls. Both should read as call-screen code so maintainers can tell what each step does.

Today VoiceCallActivity exposes sendServiceAction, which only starts VoiceCallService with an action set on the intent and no call or conversation id. In onCreate, on SDK 27 and up, it calls showWhenLocked and turnScreenOn on AlarmPart1Fragment. That ties the call screen to an alarm class for window setup that belongs to calls. I'll rename the service helper to startCallService, because it literally starts the service. I'll route the two window calls through a call-specific helper, VoiceCallWindowHelper, and keep the same SDK guard and order.

The behaviour should stay identical: the same intent, the same SDK check, show-when-locked before screen-on. Every caller of sendServiceAction needs updating, and that still needs a look across the project. VoiceCallWindowHelper has to provide both static methods. A test should check that startCallService still sends exactly the given action to VoiceCallService, and that on SDK 27+ the activity still shows over the lock screen and turns the screen on.